The step utilities accept their callbacks as our own coroutines.functions.BiFunction and Handler interfaces. Kotlin callers pass ordinary lambdas, which are Kotlin's function types, so they do not fit without adapting. The public entry points in FlowUtilsKt should accept Kotlin's standard two- and three-argument function types directly.

Today StepWrapper keeps a shared equalityFn typed as BiFunction, and wrapWith reuses an existing WrappedStep only when its natural and guard fields are the same references as the identity and equality functions passed in. Identity is already kotlin.jvm.functions.Function1, so only the two-argument side uses the project's own interface. That mismatch runs through the code. FlowUtilsKt, StepFactory, StateBinder, ImmediateStep, BlockCoroutine, BlockStep and WrappedStep all take or store BiFunction. StepHelpers and FlowUtilsKt take a Handler. EqualityFn implements BiFunction. I am switching all of these to Function2 and Function3 rather than adding adapters at the entry points. Adapters would allocate new wrapper objects, and that would break the reference comparison in wrapWith.

In this file only the import, the field type and the wrapWith parameter change. The reference-equality reuse stays as it is. It still works because EqualityFn.INSTANCE now implements Function2, so the shared singleton keeps its identity. Any remaining callers of BiFunction or Handler elsewhere still need a look. A test should check that wrapping an already wrapped step returns the same object. It should also check that a plain Kotlin lambda passed to createState, stepCollector and withStepHandler is called with the expected arguments.